Starting shuffle playback of a list turns shuffle on only indirectly, by going through the repeat-mode setter, so the player's repeat setting may change as a side effect. Shuffle-play should turn on shuffle and nothing else. Several doc comments in the player also name methods and fields that no longer match the service and queue code, which misleads readers.

In the shuffle-play path, the method first calls resetShuffleOnStart(context), which sets shuffle mode to 0 if the service's repeat mode is 2 or 3. It then calls applyRepeatMode(1), and the doc comment admits that this only works because applyRepeatMode(1) calls applyShuffleMode(1). Then it starts the list at index -1 under the queue lock. A shuffle button should not depend on the repeat-mode helper. That detour probably also writes repeat mode 1 and overrides the user's repeat choice. So I call applyShuffleMode(1) directly instead of changing what applyRepeatMode does, because other callers may rely on that. I also give the reset helper a name that says it acts conditionally, and I still need to update its definition and any other callers.

While I'm in here, I fix the stale javadocs. recreateService moves the old instance to MusicService.previousInstance, not instance. The move-to-end method goes through removeSongs and then enqueue. I should confirm those names against the service and queue code. A test should check that after shuffle-play the shuffle mode is 1 and the repeat mode is unchanged. It should also check that shuffle is reset first when repeat mode is 2 or 3, and that playback starts with index -1 rather than reusing the current queue.